Binding classes that set text go through a project-local TextBindingAdapter, and its import path differs from file to file: binding, adapters, text, textbinding, b0, bindingadapters, app.ui.adapters. We want every binding to set text through one well-known, stable adapter, so they stop depending on these scattered duplicates and behave consistently.

In ModelItemBinding, executeBindings sets the image and the name text when dirty bit 0x9 is set. It sets the name text with TextBindingAdapter.setText, imported from the package binding. Other bindings import a TextBindingAdapter from several other packages, so there are probably several copies of the same helper. Which one a file gets depends only on its import line.

The fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The call shape is the same: a TextView and a CharSequence. So only the import and the class name at each call site change, and the dirty-flag conditions stay the same. I'd rather do this than pick one of the local copies and point everyone at it, because the androidx adapter ships with data binding. Its setText probably skips the update when the text has not changed, but whether the local versions did the same still needs a look.

The same swap is needed across the other binding classes. Once nothing references the local adapters, they may be removable. A test should check that the name view shows the model's name after binding, and that a null name is handled without a crash.